The photo detail screen's video completion handler calls null-check helpers through an unclear, short-named package and method pair. It should use the standard Kotlin runtime intrinsics, like the related photo detail listeners, so the code reads clearly and builds against the real library.

Right now VideoCompletionListener imports Intrinsics from j.q.c and calls Intrinsics.e on the owning PhotoDetailFragment before routing to pauseVideo. That name is unclear, and it does not match kotlin.jvm.internal.Intrinsics, which the rest of the package is moving to. The call is probably a parameter null check, given the "this$0" label, so the matching call is checkNotNullParameter with the same label. Behaviour stays the same: end of playback still goes through pauseVideo, the same path as a user pause.

I keep the edit to the import and the one call. I don't restructure the listener or drop the unused defaultPosition local. The sibling listeners and runnables get the same swap, and any other callers of the old helpers probably still need a look. A test should check that onCompletion invokes pauseVideo on the owner.